The skill list adapter and its neighbours refer to skill and feed types through names like TalentDetailBean$Skilllist, and they import classes under those names. No such top-level classes exist in the bean package, so these files do not compile. The code should compile and run against types that really exist. Skill cards should look and behave as they do now, with the cover image and "name  price元" title.

SkillListAdapter holds an ArrayList<TalentDetailBean$Skilllist>, and setSkilllist takes the same type. getView reads one element per position to load backimgurl and build the title. The type it names is a dollar-separated name that matches no class in the bean package, so the adapter fails to compile. The fix is to model the skill, feed and data shapes as inner classes of TalentDetailBean: Data, Feedlist and Skilllist. TalentDetailBean3 gets its own Data class that reuses TalentDetailBean.Skilllist and TalentDetailBean.Feedlist. The adapter then imports TalentDetailBean and writes TalentDetailBean.Skilllist everywhere.

I am keeping these as non-static inner classes holding an outer reference, so a Skilllist can't be built without an enclosing TalentDetailBean. Any manual construction, or JSON deserialization, probably needs a check. I am not inventing separate top-level classes, because TalentDetailBean3.Data needs to share the element types. Every other user has to switch to the dotted name: MineFeedFragment, FeedImageClickListener2, SkillItemClickListener and MyFeedListActivity, plus any remaining ones, which still need a look. A test should cover the adapter with a real list and with setSkilllist given an empty list. It should also pin that the title keeps the two-space "name  price元" format.